Two annoyances in the drag-and-drop editor. After the introduction is set, the "Introduction set" message stays on screen until something else replaces it; it should clear itself after a short while, like a tooltip does. And left-clicking to read an explanation often shows nothing: the explanation dialog flashes and vanishes, or never appears. A plain click should open the read-only explanation, or "No explanation", and leave it open.

When the introduction is stored, the code stamps the document, marks `env.docChange` and calls `util.Message` with the "Introduction set" text. Nothing ever calls `util.MessageOff`, so the message stays. I schedule `util.MessageOff` with a `java.util.Timer` after `env.ttDismissDelay`, the same delay the tooltips already use, rather than inventing a new constant. That callback runs on the timer thread, not the event thread, so I still need to check what `MessageOff` touches.

For the explanation, a left click calls `htmlText.show` straight away, while the mouse event is still being handled. The explanation dialog hides itself when it loses focus. Probably the plot component takes focus back as the click finishes, so the freshly opened dialog loses focus at once and closes. I defer the `show` call with `SwingUtilities.invokeLater`, so it runs after the click has been fully handled. The anonymous `Runnable` needs `header`, `bounds`, `htmlText` and the chosen string to be final or effectively final. I pick the "No explanation" fallback before deferring. The right-click edit path stays synchronous, because it needs the edited text back from `showAndEdit`.

A test should dispatch a left click, wait for the event queue to drain, and assert that the explanation window is still showing with the right text. A second test should check that the status message is gone after the dismiss delay.